The unsigned 32-bit integer value class relies on in-house helpers for argument checks and unsigned arithmetic, while the rest of the package is moving to Guava for the same work. Keeping two sets of utilities that do the same job means more code to maintain and a risk that the two drift apart in behaviour or error messages. The class should use Guava's standard precondition and unsigned-integer utilities instead, with no change to its public methods, results, or the exceptions callers see for out-of-range or null input.

Today the class validates its inputs through `Checks.checkArgument` and `Checks.checkNotNull`, and it does unsigned work through `UnsignedMath`: `parseUnsignedInt` for `fromString`, `divide` and `remainder` for arithmetic, `toLong` for `longValue`, `compare` for ordering, and `toString(value, radix)` for text. `fromLong` accepts a value only if masking it with 4294967295L leaves it unchanged, and `fromBigInteger` requires a non-null value with signum at least zero and bit length at most 32. The add, subtract and multiply methods already work on the raw int and depend only on the null check.

The need is consolidation. The neighbouring classes (the pair type, the concatenating reader, the top-k collector, the string describer) are all being switched to Guava's `Preconditions`, `MoreObjects`, `CharSource`, `Ordering` and `IntMath`, so this class would be left as probably the last user of `Checks` and `UnsignedMath` in its corner. Guava's `UnsignedInts` offers the same operations under the same names, and `Preconditions.checkNotNull` returns its argument, so the inline uses such as `checkNotNull(unsignedInt).value` keep working unchanged.

I could instead keep `Checks` and `UnsignedMath` as thin wrappers that forward to Guava, which would leave this file alone. I do not want that: it keeps an extra layer that adds nothing, and the other files are already calling Guava directly, so calling it directly here keeps things consistent. Since the method names match, the swap is mechanical, and the message templates with `%s` carry over as-is because Guava's `checkArgument` uses the same placeholder.

Edge cases are mostly about preserving semantics. `fromLong` must still reject negative values and anything at or above 2^32 with an `IllegalArgumentException` carrying the same message; `fromBigInteger` must still throw `NullPointerException` for null. `UnsignedInts.parseUnsignedInt` should reject malformed or out-of-range strings with a `NumberFormatException`, and division by zero in `divide` and `remainder` should surface as an `ArithmeticException`; I want to confirm these match what callers relied on before. Beyond this file, Guava has to be a declared dependency of the build, which I still need to check, and any remaining references to `Checks` and `UnsignedMath` elsewhere need a look before those helpers can be dropped.

A test should pin the boundaries: `fromLong(0)` and `fromLong(4294967295L)` succeed, while `fromLong(-1)` and `fromLong(4294967296L)` fail with the expected message; `fromBigInteger(null)` throws a null-pointer exception. It should check that an instance built from int -1 reports a `longValue` of 4294967295, compares greater than one built from 1, and prints correctly via `toString` in radix 10 and 16, and that `fromString` round-trips. Unsigned `divide` and `remainder` with operands above 2^31 should give the unsigned results, and null arguments to the arithmetic methods should throw.